The data binding classes fetch their default binding component in inconsistent ways. Most go through an unclear helper, `fv.d()`, and at least one uses `BindingDefaults.getDefaultComponent()`. The default component should come from the standard data binding library everywhere. That makes the fallback path readable, keeps it uniform across layouts, and drops the dependency on the odd helper.

In this binding class, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `fv.d()` as the component argument to their fuller overloads. The `com.example.fv` import exists only for that. The name tells a reader nothing, and a sibling class uses a differently named helper for the same purpose. I'll switch all three call sites to `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of `fv`. The fallback comment on `inflate(inflater)` should name the new call. I'm not writing a new wrapper because the library method already is the canonical source, and another indirection would repeat the problem.

The same edit is needed in every generated-style binding that references `fv` or `BindingDefaults`. The notification center, base layout, font size dialog, gallery and live blog list bindings all need it, and probably more classes too, so I'll search for any remaining `fv.d()` callers. The deprecated overloads that take an explicit component are left alone. Before deleting `fv`, I still need to confirm that `fv.d()` returned the same component as the library default. A test should check that inflating and binding through the short overloads still reaches the layout's component-aware overloads and produces a working binding.